The share dialog's request listener takes every response as a plain Object and casts it to BaseBean by hand. The callbacks should say they handle BaseBean responses, so the compiler checks them against the typed request listener and the share request keeps working.

At the moment the share dialog's request code builds a raw anonymous ModelRequestListener. Its onAsyncResponse, onFailure and onResponse each take Object and cast it to BaseBean before calling handleAsyncBean, handleError or handleBean. ModelRequestListener probably now carries a type parameter. If so, these Object overrides are at best unchecked, and if the parameter is bounded they may no longer override anything at all. My fix is to create the listener as ModelRequestListener<BaseBean> and give all three callbacks BaseBean parameters. That is simpler than leaving the listener raw and silencing warnings.

The handlers do not change. The existing BaseBean casts are now redundant but harmless, and the variable can stay declared as the raw type, because only the anonymous class has to match. A null response in onFailure passes through the same way as before. I still need to check that the request call accepting this listener agrees on BaseBean, and that other listeners in the project fit the new signature. A test should confirm that success, async and failure responses still reach their matching handlers.